When the full diamond coating breaks under a large hit, the player loses more health than the hit should cost. Once armour, absorption and the coating's remaining durability have taken their share, only the leftover should reach health.

In DiamondCoatingPassive.onAttack, the full-coating path works out receivedDamages after armour and absorption. It then passes that value through deacreaseDurability, which returns only the part past zero durability. But that value is never carried forward. The game probably goes on to hurt the player with the event's original amount, so the overflow the coating calculated has no effect. The attack event probably has no settable amount, while the damage event handled in onDamage does. So I'll store the overflow in a fullCoatingDamage field and have onDamage set the amount to it and clear it. Rehurting the entity from inside onAttack would instead reapply armour and absorption and could recurse.

The field must be reset at the start of every onAttack, so a stale value never leaks into a later hit, including the f_268724_ damage type that the coating skips. onDamage only overrides when the value is positive. After a break, durability is probably zero, so the partial-coating branch shouldn't also act. The test grants 4 absorption and then applies a 1006 hit. It should pin absorption at 0 and health at 18.